The broadcast receiver class `Configuration2` in `app.receivers` has a name that says nothing about its job. It listens for device-state broadcasts such as connectivity and time changes. The class should be renamed to describe that role, so readers of `ConnectivityMonitor` and the dispatch code understand what gets registered.

`ConnectivityMonitor` builds an `IntentFilter` with `ACTION_TIME_CHANGED` and `CONNECTIVITY_ACTION`. It stores an instance of `Configuration2(this, 1)` as its `receiver`. `HitSendTask` also creates `new Configuration2(6, controller, false)` and stores it on `DispatchController.configuration` so that the connectivity and radio receivers register only once. The integer argument probably selects which owner or behaviour the receiver serves. Either way, the name `Configuration2` hides that the class reacts to device-state broadcasts. I'm renaming it to `DeviceStateReceiver` and keeping its constructors and package, so every call site only needs the new type name.

The `DispatchController` field keeps the name `configuration` to limit the churn. `HitSendTask` checks that field against null, and that guard is unchanged. Every import and reference to the class must be updated, including files not listed here, and the class file itself is renamed. This is behaviour-neutral, so the main check is that the build compiles. Existing tests of connectivity callbacks and one-time receiver registration should pass unchanged.